In the pick order header, the code that closes the extra details panel is written out twice. It appears once where the header is bound and once in the detail text click handler when the panel is already open. Both copies hide the extra container, restore the "more" arrow on the detail text and reset the expanded state. They can drift apart when one is edited and the other is not. I want a single definition of what "collapsed" means, with unchanged behaviour.

Today the bind path clears `extraContainer`, then sets its visibility to `View.GONE`, sets the end compound drawable of `detailText` to `R.mipmap.more`, and sets `expanded = false`. The `detailText.onClick` handler repeats exactly those three steps in its `if (expanded)` branch. The comment there already says the state is reset "together with the drawable and extraContainer on each bind", so the two sites are meant to agree. Nothing enforces that they do. I'll pull the three steps into a private `collapse(headerHolder: HeaderViewHolder)` on the section and call it from both places. It takes the holder because the views live there. It writes `expanded` directly because that flag is a section-level property, the same one the click handler reads.

The expand branch still sets its own drawable inline. I'm not making a matching expand helper here. Only the collapse logic is duplicated, and that is the part that must match the bind-time reset. The order stays as it is: `removeAllViews()` on `extraContainer` runs first, then `collapse`. The deprecated `getDrawable` call is kept as it is, so the appearance doesn't change.

A test should check two things. After binding, the panel is gone, the arrow is "more" and `expanded` is false, even if the previous order was left expanded. After expanding and then tapping again, the header returns to exactly that same state.